The message notification settings screen cannot show or change a user's switches. The notify-setting data that comes back from the server is parsed into an empty object, so every switch state is lost. The four switches are news, dynamics, direct messages and exceptional messages. Users need to see their current choices and toggle each one, with the change saved on the server.

Right now UserNotifySetting in NotifySetting is an empty Parcelable, and its doc says no member of it is read yet. Gson drops every field into nothing, writeToParcel writes nothing, and createFromParcel just returns a fresh instance. The notification screen has nothing to bind to. I am giving it four Int members: notifyNews, notifyDynamic, notifyMessage and notifyExceptional. Each carries a @SerializedName that matches its server key. I am keeping the server's 1/0 convention instead of converting to Boolean, because the screen sends those same keys back to user/notify_setting with 1 or 0. I am rewriting the doc to say so.

Each default is 1, so a missing field reads as on. The parcel writes the four ints in a fixed order, and createFromParcel reads them back in that same order through the constructor. The arguments are evaluated left to right, so the order holds. A test should round-trip a setting with mixed values through a Parcel. It should also deserialize JSON with one key missing and check that the missing switch comes out as 1.